The main window's handlers contain awkward conditionals. The directory-existence check compares a boolean against false. The confirm-dialog callback compares the int task id by wrapping it and a byte literal in variant objects just to test equality. The behaviour is correct, but the code is hard to read and does needless work. I want both conditions written as plain Java comparisons with identical behaviour.

In 主窗口1$切换完毕 the code checks whether the 叙利亚合同 directory under the storage card path exists. The check is written as `文件是否存在(...) == false`. A plain negation says the same thing more clearly. In ok工具类1$简单信息框确定 the int 任务id is boxed with IntegerVariant.getIntegerVariant and compared through cmp against ByteVariant.getByteVariant((byte)1) or ((byte)2). A result of zero means equal. For small integer constants this should reduce to `任务id == 1` and `任务id == 2`. I'm assuming cmp does ordinary numeric comparison and has no odd cross-type rules, so I should glance at the variant classes to confirm that.

What each branch does stays the same: task 1 opens the note URL and task 2 launches com.tencent.mm. No other ids are handled, as before. If the variant imports become unused, they may need tidying, which is probably why other files change too. A test should confirm that id 1 and id 2 take their branches, another id does nothing, and the directory is created only when it is missing.